DRM sessions now belong to the track renderers rather than the media sources, so the Wiseplay track builder has to follow suit. It still creates its manager through the old helper and decides whether to share one session by counting sources. It should build Wiseplay managers from the session manager itself and decide on sharing by how many DRM sessions the controller holds.

Right now the builder shares one DRM session by default and makes one per track when there is no DRM-today configuration. The FORCE_SINGLE_DRM_SESSION switch forces sharing, and `controller.getSourceCount()` above 1 overrides that switch. When a new manager is needed, `DrmSessionHelper.createWiseplay` makes it, typed per track or as `Type.Other` for the shared one. The DASH source no longer receives a DRM session manager, and `DrmSessionManager` now implements `RendererDrmSessionProvider` and registers itself with `addDrmCallbackIfMissing`. So sources are the wrong thing to count. I switch to `controller.getDrmSessionCount()` and call `DrmSessionManager.createWiseplay` directly with the same arguments. The caching in `drmSessionManager` and the `Type.Other` choice stay as they are.

The override condition now reads `PlayerSDK.enableLogging` instead of FORCE_SINGLE_DRM_SESSION. The comment above still names the old flag, and tying session sharing to logging needs a look before this lands. Tests should pin down three things: more than one DRM session always yields per-track managers; a shared manager is created once and reused; and the `Type.Other` versus per-track type is passed correctly.